The list fragment no longer compiles against the current sliding layout class. It still reads and writes that layout's old public field for disabling the swipe-back gesture, which the layout no longer exposes in that form. The fragment should build again and keep honouring both the global sliding config and its own per-fragment disable flag.

Right now BaseListFragment reaches straight into slidingLayout.slidingDisabled in three places. isSlideDisable reads it. applySlidingConfig and disableSlide both assign it the OR of SlidingConfig.isSlidingDisabled() and the fragment's own flag. The layout now keeps that state as mSlideDisabled and offers a disableSlide(boolean) method for setting it. The old field name is probably gone, so these accesses break. Other classes in the project are being moved onto renamed helpers in the same way, such as the TitleBar button methods and UriParamUtils.getUriParam.

For writes I'll call slidingLayout.disableSlide(...) rather than assign mSlideDisabled directly. The method is the layout's intended entry point and may do more than store a boolean. For the read in isSlideDisable I'll use mSlideDisabled, because I don't know of a getter. The null check stays as it is, and so does the line that stores slideDisabled even when there is no layout yet. A test should check three things. Disabling before the layout exists should still take effect once applySlidingConfig runs. The global config should override a false per-fragment flag. isSlideDisable should report true when slidingLayout is null.